The xlsx viewer code has small readability warts. The WebView setup checks a bare API level number, and the pinch-zoom handler casts a value that is already a float. It should be tidied with no change in behaviour, so it is easier to read and lint stays quiet.

In XlsxWebViewAbstract the settings block calls setAllowFileAccess(true) only when Build.VERSION.SDK_INT >= 29. A bare 29 makes readers look up which release that is. Build.VERSION_CODES.Q has the same value, so the condition reads more clearly and the API threshold is unchanged. In the onScale callback, currentScale is multiplied by detector.getScaleFactor(), which already returns a float. The (float) cast does nothing, so I drop it. The clamp to 3 and the lower check against 0.2 stay as they are.

The same cleanup fits the sibling xlsx classes. In XlsxFormulaView a Handler local that is used once can be inlined. In XlsxFooterView the soft-keyboard height local can be inlined, and the misspelled imgActions becomes imeActions. Nothing here changes behaviour, so no new test is needed. It is enough that existing scaling and file-access behaviour still works.